The screen walk test only explores the main screen's tabs. It touches every control there, checks what each one opens, and collects layout faults at 360 x 740 dp. The consent dialog and the login screen are passed through on one path: the test presses "agree" and then switches to password login, and nothing else on those screens is touched. Their links, the other login modes and whatever those open are never checked. The walk should cover every control on the consent dialog and on the login screen the same way it covers the tabs, so faults there get reported too.

Today the tab loop in the walk does the exploring inline. It repeatedly looks up `controls(root(main))` and picks the first control that is not inside `tabs` and whose name plus id has not been touched yet. It hands that control to `openFrom`, and it keeps going until no untouched control is left. The lookup starts again after each touch because a screen that comes back may rebuild its views. `openFrom` is tied to `MainActivity`. It uses `main` as the fallback place to read the next started activity through `shadowOf(main)`. For the consent dialog and the login screen the test only calls `screen(...)` and then touches the one control it needs to move on.

I want that same loop on the consent dialog and the login screen, so I'll lift it into an `explore(host, from, root, leftOut...)` helper. `openFrom` will take a plain `Activity` host. Nothing else in it depends on `MainActivity`, only the shadow lookup. The tab loop then becomes a single call with `tabs` left out. I'm not duplicating the loop at each site: the re-lookup and the touched-set dedup are subtle, and a second copy would drift. Instead of the single excluded view the loop checks today, the helper takes a varargs list of views to leave out. A control is skipped if it is one of them or lies within one. I check `control == v` as well as `within`, because for the dialog the left-out views are themselves the buttons. I'm not sure `within` counts a view as inside itself, and that still needs a look.

On the consent dialog the host is the launched activity, so `AccountSteps.launch()` has to give me the `Activity` back. The root is the dialog's decor view. "Agree" has to stay untouched until after exploring, because the test presses it next to move on. "Decline" closes the app, so both are left out, and the comment says decline is only looked at. On the login screen I leave out `btn_login`, since logging in would leave the screen mid-walk.

Exploring the login screen may well touch `tv_login_password` itself. It toggles the password mode, so afterwards the screen could already be in password mode, and touching it again would flip it back. So I touch it only if `layoutPassword` is not shown. Another control touched during exploring might also change the mode. The isShown guard handles either state, but it assumes `tv_login_password` is the way into password mode. `openFrom` already skips controls that are not shown, as well as `EditText` and `CompoundButton`, so hidden fields and checkboxes on the login screen are safe. Any dialog or activity opened from a link gets reported under names like "consent > …" or "login > …".

What the test should pin down stays the final assertion: no collected faults at 360 x 740 dp. Now the consent links, the login-mode switches and the screens they open feed into it. The walk must still reach the main screen afterwards, and the login steps that follow only work if password mode ends up shown.